In the finger lock selector popup of the chain scenario editor, the PopupWindow size is given as bare -1, -1 literals, and a comment has to explain they mean full-screen. Readers should see the intended match-parent sizing directly in the call, with behaviour unchanged.

Right now initShowFingerLockPopWindow inflates R.layout.dialog_finger_lock and builds mFingerLockSelectorPopWindow as a PopupWindow with width and height of -1, -1 and focusable set to true. The comment above it says the -1 values mean MATCH_PARENT, which shows the literals are unclear on their own. I want the call to say LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the window still fills the screen and takes key and touch focus exactly as before.

I'll also drop the "-1, -1" wording from the comment so it doesn't describe literals that are gone, while keeping the MATCH_PARENT and focusable explanation. The file probably already imports some LayoutParams, but I need to check which one it resolves to, since MATCH_PARENT may not exist on every class with that name. No test is needed beyond confirming the popup still opens full-screen and focused.